The loading screen's content-swap animation builds its transition from our own animation wrapper types rather than from Compose's real animation library. It should produce the standard Compose transition for AnimatedContent so the screen works with the framework's API and types.

Right now ContentTransform's invoke treats its receiver as our own TransitionScope. It builds the enter and exit transitions through TransitionsKt.defaultEnterTransition and defaultExitTransition, passing null with a mask of 3 so both optional arguments take their defaults. Then it wraps the pair in our own ContentTransformSpec. AnimatedContent in Compose expects a lambda on AnimatedContentTransitionScope that returns Compose's ContentTransform. Our wrapper types don't fit that contract, which is why this lambda is out of step with the framework.

I'll cast the receiver to androidx's AnimatedContentTransitionScope for the null check. I'll take EnterTransition and ExitTransition from androidx.compose.animation, and pair them with AnimatedContentKt.togetherWith, the library's own combinator, instead of building a spec by hand. The default-transition helpers in TransitionsKt stay, so those probably need a look to confirm they now return the androidx types. Other users of ContentTransformSpec and TransitionScope may need the same migration. A test should check that invoking the lambda with an AnimatedContentTransitionScope returns a non-null Compose ContentTransform built from the default enter and exit transitions.